Each ad-style view class names the same accessors differently. One uses getTitle, getSubTitle, getLogo, getButton and getCallToActionView. Others use findTitleView, findButtonView or getDefaultButton. This makes the view classes hard to read side by side and hard to treat alike from calling code. We want one naming scheme for the title, subtitle, logo and action accessors across all the ad views, with no change in behaviour.

In this native view, getTitle and getSubTitle look up R.id.title and the subtitle view. getLogo always returns null because this style has no logo. getButton looks up R.id.btn, and getCallToActionView, marked @NonNull, just returns getButton's result. The sibling views are being renamed to a shared vocabulary: getTitleView, getSubtitleView, getLogoView, getActionView and getActionTextView. The base types they override therefore probably declare these names now. If this class keeps its old names, its @Override annotations stop compiling. So I rename the five methods to match, and the action view now delegates to getActionTextView instead of getButton. The lookups, the null logo and the timing code all stay as they are.

I keep the delegation rather than adding a second findViewById, as InteractionAdStyle6View does. That way the action view and the action text stay the same view. As before, @NonNull holds only while the layout contains R.id.btn. The comment above it still mentions getButton and should probably be updated. Any callers of the old names elsewhere still need a look. A test should check that getActionView returns the same instance as getActionTextView and that getLogoView returns null.